On a phone that has not yet granted camera access, tapping the scan button on the home tab asks for the permission. After the user taps 允许, the scanner does not open, and they have to tap scan again. The scanner should open once, right after the grant, so scanning works on the first try.

Today HomeFragment's scan button passes getActivity() to PermissionUtils.checkAndGetCameraPermission. That helper calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment that wants to start CaptureActivity. That is probably why the scanner never opens after 允许. I could have the activity forward the result to the fragment. A cleaner fix is an overload taking a support Fragment that calls fragment.requestPermissions, which sends the result back to the fragment. The overload reuses REQUEST_CODE_PERMISSION and checks with fragment.getContext(). The existing Activity overload stays for other callers. HomeFragment then passes HomeFragment.this.

HomeFragment still needs an onRequestPermissionsResult that matches REQUEST_CODE_PERMISSION and opens the scanner with request code 111 when access is granted. I need to check whether it has one. The test should stop pre-granting the camera. It should check that exactly the CAMERA permission was requested and that no CaptureActivity started yet. Then it grants the permission, delivers the result through the activity under the recorded request code, and asserts that exactly one scanner opens.